UnitInvestFundAvailabilityFragment can only be constructed with a callback, so Android cannot recreate it after process death or a configuration change, and the app probably crashes on restore. The fragment needs to survive system recreation, even though a recreated instance cannot return its list.

Right now UnitInvestFundAvailabilityFragment takes a required callBack lambda and passes it to AddInfoFragment. When the fragment manager restores the screen, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. The callback is a lambda held only in memory and cannot go into the saved state, so there is nothing to rebuild it from on restore.

The smallest fix that fits the existing shape is to give callBack a default of an empty lambda. Kotlin then produces a no-arg constructor alongside the existing one, and callers that pass a callback stay unchanged. A recreated instance delivers the edited list to nobody, which is a real limitation, so I'm stating it plainly in the KDoc rather than hiding it. Moving to a result API or shared ViewModel would fix delivery, but it needs changes in callers and in AddInfoFragment, so I'm leaving that out of scope. A test should recreate the fragment, for example via FragmentScenario, and check that it restores without crashing.